On the gateway Ethernet settings screen, a malformed response from the gateway, either while querying DHCP status or while applying network settings, is only logged. The loading dialog can stay on screen and the user gets no message. When parsing fails or the delayed apply step throws, the dialog should close and the user should see a short failure message. Otherwise the screen looks frozen.

Several callbacks in GatewayEthernetSettingActivity parse JSON from the gateway inside try/catch blocks whose catch branch only calls e.printStackTrace(). That covers the DHCP status query, its follow-up handler, the network-settings callback, and the delayed runnable that re-queries after applying settings, which has an outer catch (Exception) wrapped around an inner JSON callback. When one of these throws, the success path never runs. In the catches next to the success paths the dialog is probably dismissed only on success, so loadDialog stays up and nothing tells the user what happened. I'll keep the existing try/catch structure and make each catch report the failure, rather than restructuring into a shared error handler. Each catch calls SystemUtil.toast with the existing strings: query_dhcp_status_fail in the DHCP query paths, gateway_network_settings_fail in the settings paths.

Where a catch is the last point before the dialog would have been closed, it also calls loadDialog.dismiss(). That applies to the DHCP query callback, the network-settings callback and the outer Exception catch in the delayed runnable. The other two handlers, the DHCP follow-up handler and the inner JSON callback in the runnable, may run at a point where the dialog is already gone or is handled elsewhere. I'm not certain of that, so there I only show the toast and need to check that the dialog does close. A test should feed malformed JSON into each path and confirm the dialog is gone and the right toast appears.